The crash screen does not show the stack trace exactly as it was recorded. Line breaks can be lost, and constructor frames such as `a.b.Row.<init>(Row.java:7)` can be mangled or dropped. Whoever reads or copies the trace needs every line and every frame intact to find the fault.

BeikuiActivity receives the trace as a string extra under ERROR_INTENT_KEY and shows it in `crash_content`. The symptoms point to the text going through a markup or formatting step on the way into that TextView, probably HTML parsing. That would read `<init>` as an unknown tag and drop it, and collapse the newlines and tab indents into spaces. I still need to look at the exact path the text takes in the activity. The fix I prefer is to set the trace as plain text. Escaping angle brackets and turning newlines into `<br>` would mean chasing every character HTML treats specially, and any new case would quietly break the trace again.

The test should pin down the full round trip. I build the activity with a realistic trace: an exception line, then frames indented with `\n\tat`, one of them a `<init>` frame. The text in `crash_content` must equal that trace exactly, after trimming only leading and trailing whitespace so that surrounding padding does not matter. Comparing the whole string catches a lost frame, a lost line break or a lost tab, all in one assertion.